In Debug.TraceCPULoadInfo, the local that holds the current CPU sample is named mCurrentCPULoadInfo. The "m" prefix marks member fields in this codebase, and the method also reads and writes the real field mPreviousCPULoadInfo, so the local reads as a field. I want the local renamed to plain local style so current and previous samples are easy to tell apart. Behaviour must not change.

TraceCPULoadInfo reads a fresh CPULoadInfo through Instance().getCPULoadInfo() and stores it in a local called mCurrentCPULoadInfo. If both that sample and Instance().mPreviousCPULoadInfo are non-null, it takes the busy delta as the numerator. It takes the busy-plus-idle delta as the denominator. It traces the usage only when the denominator is above zero. Either way it then stores the current sample as the new previous one. Putting an "m"-prefixed local next to the real field mPreviousCPULoadInfo makes it look like a pair of fields, which misleads anyone reading the sampling logic. The fix is a rename to currentCPULoadInfo, covering the declaration, the null check, both delta lines and the final assignment.

I am not promoting the local to a field, because nothing outside this method needs the current sample, and a field would only add state. The same cleanup applies to other "m"-prefixed locals and vague local names elsewhere in the project, for example in the tone control and quick contact action code. Those renames are separate and equally mechanical. There is no logic change here, so no new test is needed. A compile check is enough, plus a look that the null guard, the zero-denominator skip and the priming of the previous sample all still refer to the same local.